The Javadoc in the data-binding implementation classes is attached to the wrong method. It says "Returns true if any data-bound layout elements or data … has changed and needs rebinding", but it sits above setVariable, which binds a variable. It belongs to hasPendingBindings, and readers and IDE hover docs are misled. The comments should describe the methods they sit on.

In ChangePackageOtpBindingImpl the block comment about pending changes needing rebinding, including those of the included layouts, sits directly above setVariable(int, Object). That method only handles a variable id and returns the variableSet flag, which says whether the variable was accepted. The wording is really about hasPendingBindings, which follows right after and checks state inside a synchronized block. The comment probably drifted when setVariable came to sit between it and the method it describes. The same misplacement appears in the other binding classes, such as LabelBindingImpl, RectangularShapeBindingImpl, ListItemComparisonBindingImpl and OopsBindingImpl. Those carry the shorter wording without the included-layouts clause.

I move each comment, with its text unchanged, so it sits on hasPendingBindings. I don't rewrite it to fit setVariable, because the text is accurate for hasPendingBindings. Code behaviour stays exactly the same, so no test applies. A quick look over the remaining binding implementations should confirm that none still carries the comment on setVariable.